The calendar events listing tool relies on a scattering of helpers with names that do not describe what they do. A JSON boolean is written through something called RetrofitHelpers, list construction goes through ArrayFactory, and the companion object is a separate holder type. The other tools have the same kind of aliases, and in at least one place an argument error is only logged. Please move these call sites onto the standard library and the project's shared JSON and argument-error helpers. The tool's output, error messages and occurrence references must stay exactly as they are today. The goal is to make the tools readable and consistent.

Today `CalendarEventsTool` builds `startFields` and `endFields` through `ArrayFactory.listOf` and its single permission through `ArrayFactory._listOf`. Its empty required-field list comes from `EmptyListHolder.INSTANCE`. Cursors are closed on failure through `CloseableUtils.closeFinally`, and the occurrence reference JSON is turned into bytes with `UTF8Charset.UTF_8`. Argument errors go through `ArgumentErrors.fail`. The null-cursor and success responses write their fields with `RetrofitHelpers.putJsonElement` and `JsonMapStrings.putJsonString`. The `Companion` field has the type `CalendarEventsToolCompanionHolder`, a type that lives elsewhere. None of these names says what the call does, so reading the tool means chasing each one down. The other tools use different aliases for the same jobs: `EmptyListHolder.EMPTY`, `LogUtils.putJsonValue`, `StringEntryHelper.putString` and `BooleanEntryHelper.putBoolean`.

For the generic operations I want the standard library called directly. That means `kotlin.collections.CollectionsKt.listOf` and `emptyList`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.text.Charsets.UTF_8`. These carry well-known meaning and need no local wrapper. Writing JSON fields and reporting bad arguments are project concerns, so they go through `JsonMaps.putBoolean`, `JsonMaps.putString` and `JsonFields.invalidArgs`. That gives every tool one vocabulary. I could add new, better-named wrappers instead, but that just adds another layer, and the shared helpers already exist. The companion becomes a nested `Companion` class on the tool, so the tool no longer depends on a separate holder type. The public static field keeps the name `Companion`, though its type changes. `CalendarEventDeleteTool` and `DeviceInfoTool` get the same nested companion.

The occurrence reference needs the most care. It is "andocc1." followed by URL-safe Base64, without padding, of the serialized JSON, and clients pass it back unchanged. The charset must stay UTF-8 so that existing references still decode and the output stays byte-for-byte the same. The `closeFinally` replacement must keep its current behaviour: it closes the cursor and attaches any close failure to the original exception rather than masking it. The outer catch still lets every throwable through unchanged.

For argument errors, each call site is followed by `return null`. That suggests the helper is expected to throw, and `JsonFields.invalidArgs` probably does, but I still need to confirm it throws the same kind of error that callers expect today. The messages themselves stay identical: "calendarId and calendarName are mutually exclusive; pass at most one.", "daysAhead cannot be combined with an explicit range; pick one shape." and "The range end must be after the range start." In `ForegroundAppTool` the non-object-args path now only calls `Logger2.info` and then returns null. Routing it through `JsonFields.invalidArgs` turns that log line into a real argument error.

Beyond this file, imports of the retired helpers have to be dropped wherever they become unused. In `CalendarEventDeleteTool` that covers `CalendarEventDeleteToolCompanion` and `Logger2`. Its permission check also moves to `ContextCompat.checkSelfPermission`. `DeviceInfoTool` switches its list building to `CollectionsKt.listOf` and its empty required set to `SetsKt.emptySet`. Whether the old helper types can be deleted depends on whether anything else still uses them, and that needs a search.

Tests should pin down the observable contract:
- The null-cursor response has success false and the error "Query returned null cursor".
- The success response has success true, `total` as the count before the limit is applied, and `data`.
- `permissions` is exactly READ_CALENDAR, and the input schema has no required fields.
- The start and end alias order is preserved: startDateTime, startDate, timeMin, and likewise for the end fields.
- Each of the three argument errors fires with its exact message.
- Encoding a known `CalendarOccurrenceReference` still gives the same occurrenceRef string.